The progress notifications for the WhatsApp file scan pass a drawable resource ID where a badge icon type is expected, so the launcher badge setting is meaningless. Also, if the WhatsApp file query fails, the review screen opens with whatever file list was left from an earlier scan. The notifications should ask for a proper badge type, and a failed scan should leave an empty list.

Both notification builders, the indeterminate progress one and the counted "(current/max)" one, call setBadgeIconType with R.drawable.ic_notification. That method takes one of the Notification badge icon constants, not a resource ID. A drawable ID is an arbitrary integer, so the badge behaviour is undefined. The small icon is already ic_notification, so Notification.BADGE_ICON_SMALL matches the intent of showing that icon as the badge. Using it in both builders keeps them consistent. Notification is probably already imported for other code in this class, but I should confirm that and add the import if it is missing.

searchFiles assigns processedFiles from MediaFileUtils.queryWhatsAppFiles. If that call throws, the catch block only prints the stack trace, and the field keeps whatever it held before. The flow still posts openWhatsAppActivity to the main looper, so a failed scan can show stale results from a previous run, or null if no run ever finished. Resetting processedFiles to a new ArrayList in the catch block gives a defined empty state. I prefer this to skipping openWhatsAppActivity because the rest of the flow is built around moving on after the scan. The Javadoc needs to say the list is emptied rather than kept. A test should force queryWhatsAppFiles to throw after an earlier successful scan and check that the list handed on is empty, not the old one.